The Room-backed VariantDao implementation is called VariantDao2, which breaks the DAO_Impl naming convention used for the other generated implementations. That makes it hard to find and confusing to read. Rename it to follow the convention and keep the database wiring working.

AppDatabase_Impl lazily creates its variant DAO. Inside a synchronized block it checks whether variantDao is null, and if so builds a VariantDao2 passing itself as the RoomDatabase. The class is otherwise fine, since it extends VariantDao and holds the insertion, update and delete-all statements. The only problem is the name. "2" suggests a second version, not the implementation, and it doesn't match the _Impl suffix the rest of the generated code uses.

I'm renaming the class and its constructor to VariantDao_Impl and moving the file to match. In AppDatabase_Impl I update the import and the constructor call. I'm not adding a type alias or keeping the old name around, because two names for one implementation would bring the confusion back. Any other references to VariantDao2 elsewhere in the project still need a search. The lazy initialization and locking stay as they are. A test should check that the database's variant DAO is a VariantDao_Impl and that the same instance comes back on repeated calls.